The search screen keeps a boolean field called `blean` that decides whether a completed search replaces the result list (a fresh search or pull-to-refresh) or is treated as a "load more" page. The name says nothing about that role, so anyone reading the result handler has to trace every assignment to understand it. The field should get a name that states its meaning. Behaviour must stay exactly the same.

In SearchActivity the private field `blean` is set to true in the pull-to-refresh callback and in the `search_btn` click handler, right after `pageIndex` is reset to 1. It is set to false in `onLoadMore`, which requests page `pageIndex + 1`. In the search response handler, a true value means the handler sets the refresh time to "刚刚", calls `adapter.refreshData(list_route)` and stops the refresh animation. A false value probably leads to the load-more path. So the flag really means "this request is a refresh rather than an append." `isRefresh` says exactly that and follows the usual Java boolean naming, so I'll rename the field to that.

This is a pure rename of a private field, so nothing outside the class can depend on it. It's only a matter of updating the declaration and the four places that use it: the three assignments and the one check in the response handler. The default value of true and every assigned value stay the same, so the control flow is unchanged. I'm keeping the rename separate from any other cleanup, so there is no risk of changing how refresh and load-more behave. A manual check is enough. A fresh search and a pull-to-refresh should still replace the list, and load-more should still take the other branch.